The chat test helper deserializes the inbox match with Gson, but the app reads the matched_combined endpoint through RoboSpice with Jackson. The tests should parse MatchUser the way production does, so mapping mistakes that only Jackson would hit show up in the tests.

Right now matchUser() in ChatTestSupport fetches /v2/user/{me.id}/matched_combined and walks the "payload" array. It picks the element whose match_id equals matchId and hands it to AppGson's Gson for conversion into a MatchUser. Gson and Jackson do not bind fields the same way. Gson is probably more lenient about unknown properties and ignores Jackson annotations, so a test can pass on a model that would fail or lose data when RoboSpice reads it. The fix is to read the same element with a plain Jackson ObjectMapper, using the element's JSON string form.

Jackson's readValue throws IOException, and matchUser() is a helper that declares no checked exceptions. I would rather wrap it in an IllegalStateException than spread throws clauses through the test callers. If no element matches, the method still returns null. Whether the app's RoboSpice mapper sets custom features, such as how it treats unknown properties, still needs a look. If it does, a bare ObjectMapper could differ from production in the other direction.